The service request classes, including WifiService's getWifiPassword, set the request URL and parameters through unreadable helper calls, AppCompatDelegateImpl.i.C1 and L0. They also depend on a TypeHolder from an SDK package. The request-building code should read plainly, setting URL and params by name and using the app's own HTTP types, so the services are easier to maintain.

Right now getWifiPassword builds a POST executor with mainRequest().getPostExecutor(). Inside apply it sets the path "v6/Wifi/getWifiPassword" through AppCompatDelegateImpl.i.C1 and the "fangjian_id" parameter through AppCompatDelegateImpl.i.L0. The cryptic call site is the whole problem, since nobody reading it can tell what it does. The type token comes from sdk.core.http.request.TypeHolder. I'll replace those calls with the app.http extension functions url and param, called on this. I'll import app.http.TypeToken under the alias TypeHolder so WifiPasswordType and the other nested type classes keep their declarations. Now that execute goes through a different token type, I'll probably have to state its type argument, NorranixApi<Password>, explicitly. That is the likely reason for it, though I haven't confirmed it.

The same rewrite has to land in RepairService, EvaluationService, RemindService and CleanService so no caller of the old helpers is left, and the AppCompatDelegateImpl import goes from each. The casts and the body!! assertions stay as they are. A test should check that the request carries the right path, the fangjian_id value and the req type, and that the body parses to NorranixApi<Password>.